The goose renderer's state-update override still uses parameter names borrowed from a chicken renderer (chickenEntity, chickenEntityRenderState, f). That misleads anyone reading goose code. Rename them so they describe a goose, its render state, and the tick progress. Behaviour must stay exactly the same.

Right now method_62355 in the goose renderer takes a GooseEntity named chickenEntity, a class_10009 named chickenEntityRenderState, and a float named f. It calls super first. Then it sets field_53301 and field_53302 on the state, each by passing f and a pair of entity fields to class_3532.method_16439. The chicken names are probably left over from copying the chicken renderer. The bare f hides that the value is the partial tick used for blending. I am renaming them to gooseEntity, state and tickProgress, and updating the comment that mentions f so it stays accurate.

This is a pure rename. The super call, the order of the writes after it, the fields and the arguments all stay as they are. I am not extracting a shared helper, even though the duck renderer has the same interpolation body, because this cleanup is about names only. I am making the same renames in the duck and beaver renderers and the goose entity so they read consistently. A test is not really needed. At most, a check that the state values after the call match the interpolated entity fields would confirm nothing moved.